Several goat record paths misbehave. Updating an animal without choosing a parity files the lactation dates under parity "0" and blanks any date left empty. In microchip mode, a profile finds no offspring, because dam and sire hold tags. Starting lactation for several goats can give one goat another goat's history when the list order differs from the table order. Editing the latest treatment or a similar record fails when nothing is stored. A profile drops breeding records made before the first AI date. Each of these should keep the farm's data correct and the screens usable.

In the update routine, the start and end lactation JSON objects are rewritten with the given dates under the key "$parity". When the user leaves parity unselected, the value is 0, so the dates land under "0" even though the animal's real parity sits in column 5. An empty date string also overwrites whatever was stored. I want a parity of 0 to mean "use the stored parity". In that case an empty date should leave the existing entry alone. JSONObject.putOpt suits this well: it does nothing when the value is null. So I can pass the date through takeIf, which keeps it when parity is nonzero or the date is non-empty. This way an explicit parity still overwrites as before, blanks included. The test for this should update an animal at parity 1 with both dates. It should then submit with parity unset and only a new start date, and confirm that the start changes while the end survives.

The profile builder matches offspring by comparing the DAM column (index 6) or the SIRE column (index 7) against the id passed in. In microchip mode that id is a microchip number, so nothing matches. The tag is already read from the found row at index 1. I will keep it in a local that starts as id, and compare against it instead. Falling back to id keeps tag mode unchanged when no row is found.

The two "edit newest record" routines split the stored string, drop the trailing empty element, and then replace the newest entry. With no stored record, or no matching animal, there is probably no entry left to replace, and indexing fails. I will check that the split has at least two elements before doing any work. If not, the routine closes the database and returns, so it fails quietly instead of crashing.

The batch lactation start collects parities in a map keyed by tag but collects the stored lactation JSON in a list in cursor order. It then reads that list by a counter that walks the animals list. The two orders need not agree. A tag missing from the table also shifts every later index. Keying calend by tag, the same way parity is keyed, fixes both problems. Tags with no stored row are then skipped rather than given a null parity. Iterating over the animals and looking up by tag is simpler than re-sorting the input to match the cursor.

For breeding, only a record carrying an AI date starts a new cycle, and index 0 is removed afterwards on the assumption that it is the empty placeholder. If the first record is, say, a PD, it is appended to the empty string. The first AI record then pushes that PD text as entry 0, and the removal throws it away. Treating the first record as a cycle start, detected by breedData still being empty, makes the placeholder push always happen first. The removal then only ever drops the empty string. A test should store a PD-only record and then an AI record. It should expect two entries, and editing the second should still load sire B1.

The sibling database class has the same lactation, offspring and breeding logic, so it needs matching changes. The registration fragment parses the birth weight outside its try block. A value such as "." should produce the error toast instead of crashing, so that parsing probably belongs inside the try.